The shared composables file has two thin wrappers, ScreenScaffold and AppButtonSubtle, that only pass their arguments through to AppScaffold and AppButtonSubtleM. Having two names for the same thing confuses readers and call sites. Callers should use the real composables directly, and the redundant wrappers should go.

ScreenScaffold takes topBar, snackbarHostState and content and hands them straight to AppScaffold. AppButtonSubtle forwards modifier, event and params to AppButtonSubtleM. Neither adds behaviour. They only add a second name, and in the button's case a differently named lambda parameter (event rather than onClick). I could keep the wrappers and mark them deprecated. But they are trivial, so it is cleaner to delete them and point every caller at the real composable.

The callers I know of are ComposableLambda2, which uses ScreenScaffold, and TokenSheetLambda and two spots in DialogContentLambda, which use AppButtonSubtle. TokenSheetLambda passes named arguments, so `event =` has to become `onClick =`. The DialogContentLambda calls are positional and only need the rename. ComposableLambda2 leaves topBar unset. I still need to confirm that AppScaffold's topBar default also renders nothing, as the wrapper's empty default did. Other modules may also reference these names, so a project-wide search and a full compile are the main check. Screenshot tests for these screens would pin down that the layout is unchanged.